The play-audio reporter has fallen out of step with the code around it. It still calls networking, logging, track-registry and listener functions by names that no longer match, and it pulls small helpers from a security package that has no business in play reporting. It needs to use the current APIs while keeping its behaviour: a BEGIN event marks the track as started, each event is posted as a one-item batch, and an END event always notifies the listener, whether the post succeeds or fails. Failures should also log the exception itself, not just its text.

Right now `send` calls `trackRegistry.markStarted` for BEGIN events. It then posts through `postPlays` with `BulkPlays(playAudioInfo.toPlay())` and attaches `enqueueCall` callbacks. Those callbacks set the log tag with `Logger.tree` and, on both paths, call `notifyListenEnd`, which fires `onListenEnd` with a singleton set for END events only. `toPlay` and `atLeast` come from a `security` package, which is an odd home for either. The calls need to move to `enqueue`, `Logger.tag`, `trackRegistry.onTrack` and the listener's `onPlayAudioStopped`. `SetUtils.singleton` should come from `collectionutils`, and it returns an immutable one-item set.

I don't want to keep depending on the security package for two trivial helpers. `atLeast` can be an import alias for `kotlin.ranges.coerceAtLeast`, so whatever else in this file uses it keeps working unchanged. `toPlay` only wraps one `PlayAudioInfo` in a list for `BulkPlays`, so a private file-level extension covers it. I still need to check that `BulkPlays` actually takes a `List<PlayAudioInfo>`. In the error callback I'll pass the throwable to `Logger.error` so the stack trace is kept, rather than only putting `$e` into the message.

The ordering has to stay as it is. `onTrack` runs before the post is sent, and `notifyListenEnd` stays on both the success and the failure path, so END is reported even when the network fails. BEGIN must never trigger the listener. A test should cover several things. A BEGIN event calls `onTrack` and does not notify the listener. An END event calls `onPlayAudioStopped` with exactly a one-element set holding its track id, once on success and once on failure. The request body is a list of one item. The failure log receives the exception.